Several test classes each keep their own private helper that solves puzzles until the player reaches a certain level. The copies differ slightly, and NotificationsTest's version marks the current level's puzzle as solved rather than puzzle 0. The duplication makes the tests harder to keep consistent. One shared way for tests to reach a level is wanted, used everywhere.

NotificationsTest has a private toLevel10 that gets the GameStateAdapter for the app and loops while getLevel() is below 10, calling markPuzzleAsSolved(gsa.getLevel()). ShopTest has reachLevel51, AdsTest has toLevel, and BonusChallengeTest has reachLevel. Those three all pass 0 to markPuzzleAsSolved. Fixing them one at a time means the same loop stays in several places. So I'm adding one public static reachLevel(int) to AppStartTest, which other tests already call for runUntilNextActivity. It takes the application from RuntimeEnvironment, since a static method has no test's app or state field to use.

The shared loop passes 0, like most of the copies. That means NotificationsTest's calls switch from solving the current level's puzzle to solving puzzle 0. This should be fine as long as markPuzzleAsSolved moves the level forward no matter which index it gets, as the other tests already rely on, but I should check that. The loop only runs while the level is below the target, so calling it twice, like reachLevel(9) then reachLevel(10), builds on the earlier progress. ShopTest keeps its note about SponsorPay's level rule as a comment next to the call. The existing tests are the check: the bonus, ad, shop and notification assertions should still pass.